The Android wallpaper activities give their local variables and fields misleading names. A TextView that shows a category name is called `list`, a search button is `f2`, and a ViewPager is `mFlowLayout`. Readers are misled about what each view holds. Rename them so each name matches what the thing is, with no change in behavior.

In the category adapter's view-building code, the TextView that comes from `R.id.list` in `item_fl_pic` holds the category name. The code sets it to `mList.get(i).getName()`, or hides it for the "美女" row. Naming it `list` suggests a collection, so I rename it to `name`. The layout id `R.id.list` stays as it is. Renaming the id would mean touching the XML and every place that uses it, and this is meant to be a pure rename.

The same pattern appears elsewhere: ViewHolder fields in the ZhuanTi and 360HP adapters, locals in TouXiang, `f2` for the `tv_share2` search button, and `mzid`/`mFlowLayout` and the fragment names in the second activity. I rename those together so the naming stays consistent. The null-name NullPointerException that the comment mentions is out of scope here. Nothing should behave differently. A quick check is that the project compiles and that category rows still show names and hide the "美女" entry.